The comment-edit share listener in ArticleListController still implements the old ShareListener interface and calls the old startShare entry point. The other share callbacks now use the CommunityActionListener callback and the vendor-binding start, so this one no longer fits. It needs to use the same contract so article comment sharing keeps working.

CommentEditListener implements CommunityActions.ShareListener and overrides onShare. That method stores the share in owner.shareTarget and then calls CommunityActions.startShare with the host context cast to Activity, the comment, and the owner's three request codes. The other CommunityActions listeners have been moved to the CommunityActionListener interface with onShareSelected, and they start through startVendorBinding. CommunityPickerCallback and the handler in ArticleTask already do this. So this listener is the one left on the old names. I'll switch the interface and method name, and point the call at startVendorBinding with the same arguments.

I'll keep the order where shareTarget is set before the binding starts, since the result handler reads it. I'll also keep passing articleRequestCode, commentRequestCode and shareRequestCode in that order. The owner's handleActivityResult should probably call handleBindResult now, and that still needs checking. A test should confirm that onShareSelected sets shareTarget before launching and forwards all three request codes.